When a host's call ends, the call screen just closes and the host lands back where they were. They never see a summary of the call they just finished. Once a call ends, the host should go straight to that call's post-call summary, and it should take the call screen's place in the back stack. A call dropped before it has an id should still simply close. The call screen also gives no hint of earnings. It should show what the host has earned on this call once the server reports it, and the rate until then.

Today CallScreen has a LaunchedEffect keyed on state.phase, and it calls onClose whenever the phase becomes ENDED or IDLE. The route wires onClose to a plain navigation action, so an ended call and an abandoned one look the same to the host. The summary screen needs the call's id. The screen already holds that id in state.callId, so the simplest fix is a new onEnded(String) callback. The effect will call onEnded only when the phase is ENDED and callId is non-null. Every other ENDED or IDLE case still falls through to onClose.

I'm deliberately not folding this into onClose with an optional id. Keeping two callbacks lets the route decide how to navigate. The route's lambda will navigate to "post-call/$id" and pop "call" inclusively, so Back from the summary doesn't reopen a dead call screen. That route lambda has to pass the new trailing argument. I should also check for any other callers of CallScreen. One edge case is ENDED arriving with a null callId, which I treat as a drop and close. The other is IDLE arriving with an id, which should still close, not summarize.

For the earnings line, state.earned and state.rateLabel probably need to exist on the call state, fed from the server. I'll show "Earned …" when earned is present, fall back to the rate label otherwise, and show nothing when both are null. The tests should drive a full call through ring, answer, join and hang-up. They should assert that "Call ended" appears afterwards, the server status reads ENDED, and a decline returns home with DECLINED and can't be answered later.